The custom ender pearl projectile thrown with the sword does not appear correctly on clients. It is a mod-registered entity type, and the vanilla spawn packet cannot recreate it on the client side. The pearl needs to be created and shown on clients so that players can see it in flight.

ArrowCustomEntity extends ProjectileItemEntity and leaves func_213297_N, the method that builds the spawn packet, inherited. The inherited packet is probably the vanilla object-spawn one, and that path does not know how to rebuild a custom registered entity type on the client. The usual Forge answer is to override func_213297_N and return NetworkHooks.getEntitySpawningPacket(this). That yields an FMLPlayMessages.SpawnEntity, which looks the type up through the registry. Custom client-side spawn handling per entity would be an alternative, but the Forge hook is the standard route and needs only the override, plus the IPacket and NetworkHooks imports.

The client side probably also needs a way to build the entity from that message, such as a client factory on the EntityType builder. That still needs checking. In the existing throw test, after the pearl's type and shooter checks, I will assert that func_213297_N returns an instance of FMLPlayMessages.SpawnEntity. That confirms the Forge packet is in use without needing a real client.